The report scroll pane and its text-highlighting helper are full of casts that do nothing: casts on null arguments, casts on values read from typed lists, casts from int to float where the arithmetic already promotes, and a cast on the navigation view. They trigger redundant-cast warnings and make readers wonder whether an overload or a conversion matters. The goal is to drop these casts so the code reads plainly and compiles cleanly, while keeping the behaviour exactly the same: paging, scroll targets, zoom factors, search-tab removal and highlight placement must not change.

Right now the pane calls setPageData with null cast to byte[], calls setScrollTarget and setPendingScrollRect with null cast to their parameter types, casts each element of pageText to MyTextLayout, casts the x and y of getPendingScrollRect() to int before passing them to currentPageAt, casts getReferencePageSize().width and height to float inside the fit-width and fit-height calculations, and casts the result of view.getNavigationView() to SwingNavigationView. In the highlight runnable, bounds.x and the origin computations get float casts as well. None of these casts changes a value, so the work is to remove them without moving any overload choice or numeric result.

The null-argument casts need the most care. A cast on null is normally there to pick between overloads, so before dropping it from setPageData, setScrollTarget and setPendingScrollRect I need to confirm that each name now has only one single-argument overload, or that any remaining overloads do not make a bare null ambiguous. If a second overload taking a reference type still exists, the compiler would reject the call or bind it differently. That still needs a check across the project, including subclasses of the page view type that pv and firstPage belong to.

The other reference casts depend on declared types. Dropping the MyTextLayout cast works only if pageText is a generic list of MyTextLayout, which the call already implies if it compiles. Dropping the SwingNavigationView cast works only if getNavigationView() on this view type already declares that return type, probably through a covariant override. If either assumption is wrong, compilation fails instead of the behaviour changing quietly, so the compiler catches it.

The numeric casts are where silent changes could hide. In the width and height factors, the reference size component is added to awtLineWidth, which is a float, so an int operand is widened to float anyway. Since the result feeds into a float division of edge, removing the explicit cast keeps the arithmetic the same. In the highlight code, (float)(bounds.width / 2) already did integer division before the cast, so the plain bounds.width / 2 added to a float origin gives the same value. The originY expression subtracts getDescent(), so it is probably evaluated in float either way, and assigning int bounds.x to a float widens it implicitly. The int casts on the pending rectangle's x and y only make sense to remove if it is a java.awt.Rectangle with int fields, which seems likely. If it were a floating rectangle, dropping the cast would not compile against an int parameter, so the compiler catches that too.

I'm choosing to remove the casts rather than suppress the warnings or add helper overloads. Suppression would keep the noise in the source, and the casts carry no intent that a comment would need to keep. The 180-degree rotation branch and the fragment insertion-sort logic stay as they are. Only the expressions lose their casts.

A test should pin down that behaviour is unchanged. The fit-width and fit-height factors should match the previous values for a reference page size and for the default page size, including the case where the factor falls back to 1. Highlight origins for rotGrad 180 with an odd bounds.width should show the truncating halving. Clearing the scroll target and the pending scroll rect should still leave them null. A full reload should still null the page data of every page except the first, and the search tab should still be removed when it is present.